The listener that handles the plan download's error path is still written against opaque single-letter types: an interface `com.android.a.q`, an error `w` with fields `a`, `b` and `c`, and an error wrapper `k`. Its sibling response handlers are moving to Volley's standard error-listener types, so this one has to match or it will no longer plug into requests. The 201 "created" handling must behave exactly as it does today.

Today the class implements `com.android.a.q` with a method `a(w error)`. It treats `error.a.a == 201` as a success carried inside an error. It decodes `response.b` with a charset derived from `response.c` through `com.sysabex.a.a.b_2.a` and parses the result as JSON. Decode or parse failures are wrapped in `com.android.a.k` and passed to `errorListener`. Every other case goes to the error listener unchanged.

The other handlers (BodyJsonListener, ArrayDataResponseHandler, CreatedResponseHandler, CreatedSyncResponseHandler) now implement `Response.ErrorListener` and read `VolleyError.networkResponse`. I could keep the old interface and add an adapter, but that would leave this class as the only one on a different contract. A direct rename is cleaner.

The mapping follows the siblings:
- the interface becomes `Response.ErrorListener`, and the method becomes `onErrorResponse(VolleyError)`;
- `a` becomes `networkResponse`, and its `a` becomes `statusCode`;
- `b` and `c` become `data` and `headers`;
- the wrapper becomes `ParseError`.

The charset helper stays as it is. I leave the token and profile storage in the middle untouched.

Edge cases to keep exactly:
- a null `networkResponse` or a non-201 status still forwards the original error;
- a null `errorListener` silently drops both wrapped failures.

Tests should cover four cases:
- a 201 with valid JSON reaches the success path and stores the profile fields;
- a 201 with malformed JSON produces a `ParseError` whose cause is the `JSONException`;
- a non-201 error reaches the error listener as the same instance;
- an error with no network response also reaches the error listener as the same instance.